When a user edits their email on the profile-edit screen, the keyboard does not behave like a normal email text field. Separately, if saving the edit fails, from a network error or a response that cannot be parsed, the loading dialog just closes silently. Users should get a proper email keyboard and a visible failure message.

In ModifyPersonalSignActivity, case 3 (the email title, shezhiyouxiang) passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. A variation flag means nothing without a class, so the field is not set up as text at all. Combining it with TYPE_CLASS_TEXT gives the intended email text input. That is the standard way to write it, and the other cases are probably worth a quick check for the same mistake.

For saving, the onError callback only dismisses mDialog. The JSONException catch in the success path only prints the stack trace. Either way the user gets no feedback. I'll call ToastUtils.showToast with "修改失败，请稍后再试" in both places, reusing the project's existing toast helper rather than adding a new dialog. I still need to confirm the dialog is dismissed on the parse-failure path. A test should check that the email field reports the text class with the email variation, and that a network error or malformed JSON response shows the toast.